Saving a search keyword in the circle search screen opens a database cursor to check the existing history, but that cursor is never closed. Repeated searches leak cursors and can trigger leak warnings or resource exhaustion. The cursor should always be released, even when the lookup fails.

Today `insertData` opens the writable database and queries the `records` table for the `name` column. It does this through one of two `query` paths picked by an odd `instanceof` check. The `Cursor` is a local declared inside the `try`, so nothing closes it afterwards. The `catch` only prints the stack trace and cannot reach the variable. Every saved search therefore leaves a cursor open. If the iteration or the query throws midway, there is still no close.

I'll hoist the declaration above the `try`, initialised to null, and close it in a `finally` with a null guard. The null guard matters because the query itself may throw before anything is assigned. I prefer `finally` over closing at the end of the `try` body because an exception would skip a close placed there. Try-with-resources is an option, but its availability probably depends on the project's language and API settings, so I'm keeping to the plain pattern. Nothing else needs to change. A test, or StrictMode's leaked-closable detection, should confirm the cursor ends up closed both on a normal insert and when the lookup throws.